The exam statistics screen reports the wrong highest score. When a learner's best result falls somewhere in the middle of their recent exams, it is missed; the screen shows the larger of the first and the last score instead. The best score across all recent exams should be shown. Separately, several classes refer to the Gson JSON object type by an unclear short name, `t`. They should use Gson's real `JsonObject` type so the project builds cleanly against the standard library.

In the loop that builds the statistics, each record sets `temp` to `recentExams.get(0).getExamPoint()` and then sets `maxScore` to the larger of the record's score and `temp`. Each pass therefore overwrites `maxScore` using only the first exam's score as the baseline. The final value is the larger of the first and the last score, not the true maximum. The fix is to seed `temp` from the running `maxScore`, which turns the loop into a normal running maximum. I could have replaced the ternary with `Math.max`, but a one-line change keeps the surrounding code untouched. One thing still needs a look: whether `maxScore` starts at a value no real score can fall below, such as 0. A test should pass scores whose peak sits in the middle, for example 70, 95, 80, and expect 95. It should also check that a single exam yields its own score.

The same file imports `com.google.gson.t` and uses it in `showExamSkills`. The purpose of that name is unclear, and it probably doesn't resolve against the standard Gson artifact. I'm switching it to `JsonObject` here. The same rename is needed in the presenters, the adapter and the observers that cast responses to it, so they all agree.